Tapping an address when no map app is installed fails quietly: no map opens and the user gets no explanation. It should show a "no app found" message, as the browser case already does. The Yandex links should also carry the address URL-encoded, like the geo: link.

Today openMap encodes the address only for the geo: query. The yandexnavi and yandexmaps URIs embed the raw text, so spaces, commas and Cyrillic go in unescaped. The when-branches prefer Yandex Navigator, then Yandex Maps. Otherwise they fall to an else that tries to start the map intent, apparently through a chooser. Nothing there checks whether any app can handle intent2 first. Since a chooser is probably what gets started, the try likely never fails in a useful way. I'll add a branch before else that calls resolveActivityInfo on intent2 and shows a snackbar with app_chooser_address_message_not_found_app when it returns null. Placing it after the Yandex branches keeps Yandex preferred when it is installed. I'll also switch both Yandex URIs to encodedAddress and correct the comment.

The tests must change to match. In SocialContactTest, the Google Maps case has to install a geo handler first, or it now hits the snackbar. A new case with no map app should assert that nothing starts and that, once the main looper idles, the new message text is on screen. RepertoryTabTest likewise needs a geo handler installed before tapping the address.